The car class view crashes when a car class arrives with an empty name. It should not. An empty name should just leave the title empty, the same as a missing name does, and other names should still show in title case, e.g. "ECONOMY" as "Economy".

In CarClassView, the title comes from carClass.name. Right now the only check is that the key is not null. The code then lower-cases the key with the default locale and takes substring(0, 1) to upper-case the first letter. For an empty string that substring throws, so a blank name from the data takes down the view. The existing comment even points this out. The narrowest fix is to make the guard also require a non-empty key. title stays null in that case, just as it does for a null name. I prefer this to catching the exception or checking the length just before the substring, because it keeps the empty-name path the same as the null path.

I'll update the comment so it describes the new behaviour. I'm not trimming whitespace. A name of only spaces keeps going through the same path as before. Tests should check three things: an empty name gives an empty or absent title without throwing, a null name behaves as it did before, and "ECONOMY" still becomes "Economy".